The shared image-loading binding adapter needs one more optional behaviour that individual layouts can switch on. Screens that do not ask for it, including the AFG banner in the home AFG item, must keep loading and showing their images exactly as they do now. Every generated binding must also keep compiling against the adapter's new shape.

The home AFG item binding calls com.syrevex.ro.ui.util.BindingAdapters.setImageUrl for ivAfgBannerUrl. It passes the view, ivAfgBannerUrlAfgSectionAfgBannerUrl, no placeholder drawable, false, null, false and false. The banner's visibility is set separately from javaLangStringUtilsIsNotEmptyItemAfgSectionAfgBannerUrl. Once the adapter takes one more attribute, this call no longer matches its signature. Data binding calls the adapter with a value for every attribute it declares, so the call needs an extra argument. Any layout that does not set the new attribute should get its default.

I am passing a trailing false, because off is the value that keeps the banner's current behaviour. I am not adding an overload with the old arity. The binding calls go straight to the single adapter method, so an overload would leave two paths to keep in sync. The same trailing false is needed at the other setImageUrl call sites with this argument shape: vouchers, products, dashboard backgrounds and promotions. setBarcode's call sites need a similar check, since its argument count also grows. I also still need to check the Kotlin callers that import setImageUrl directly.

A test should confirm two things for the banner. A non-empty URL still loads with no placeholder, and an empty URL still hides the view.